JSON serialization across the app goes through a helper that is imported from an unclearly named class, `cdxa9`, in the `com.alipay.sdk.m.reward4` package. The habit-list adapter, the timing screen, the exercise screens, the navigation plugin manager, the HTTP adapter and the web page setup all depend on it. That location and name say nothing about what the class does. It also ties app data persistence to a package that looks like a payment/reward module. JSON handling should instead come from a clearly named, app-owned utility. Stored data must still round-trip exactly as before.

Right now the adapter `egexpg2` reads and writes its persisted state through `cdxa9.fromJson` and `cdxa9.toJson`. It loads the saved habit list from MMKV as `List<sccipf4>` through an anonymous `TypeToken`. It reads per-date lists of habit names, in two places, as `List<String>`. It reads the existing finished-names list through `finishedNamesToken.getType()`. `saveData` writes `DATA` back, and the finish path writes `finishedData` under the key plus `date`. The other callers follow the same pattern: the timing activity, the exercise fragment and tips dialog, the navigation plugin manager, the HTTP client adapter and the web page. Every one of them only needs two operations. One takes a string and a `Type` or `Class`. The other takes an object and returns a string.

The problem is where that helper lives and what it is called, not how it behaves. Nobody reading `cdxa9.fromJson` can tell from the import that it is the app's JSON layer. It also lives in a package named like an SDK reward module. I want a dedicated class, `JsonUtils` in `app.bridge`, with the same two static method shapes. Then every call site reads plainly and no longer reaches into that package. I could wrap the existing class behind a new facade and leave the call sites alone. That would keep the confusing dependency in every import list, so I'd rather swap the import and the qualifier at each use. The signatures must match exactly. The `TypeToken` subclasses and the `Class` overloads, such as `TipBase.class` and `sfrmkfr8.class`, have to resolve the same way they do now.

The edge cases come from stored data. The MMKV values and the `nimcpxmja8` strings were all written by the old serializer, so the new helper must read them identically. Field naming, null handling and generic list types must not change, or users lose saved habits, exercise records and timer lists. Callers already treat a null result as "nothing saved", for example the `existFinishedNames != null` check, so `fromJson` on a null or empty string must still return null and not throw. `HttpClientAdapter` and `WebPage` check for null or empty output from `toJson`, so its behaviour on null input matters too, probably returning null or an empty string.

Beyond this adapter, the same substitution has to go into every file that imports `com.alipay.sdk.m.reward4.cdxa9`. That includes files I haven't opened yet, so I'll search the project for the import and for bare `cdxa9.` references. Whether the old class can then be deleted still needs a look, because something outside these call sites may reference it.

A test should pin down round-trips through the new helper. A `List<sccipf4>` and a `List<String>` should serialize and come back equal. A string produced by the old helper should deserialize to the same result through the new one. Null input to `fromJson` should yield null. Serializing a `Map<String, Object>` and reading it back as a config class should give matching fields.